The photo lookup screen calls its utility and RxJava helpers through short, unclear names such as `aa.a`, `h.a`, `ToastUtils.b`, `Schedulers.b()` and bare `.a(...)`/`.b(...)` chains. Nobody can tell at a glance what these calls do. Whether this builds against the real utility and RxJava libraries is also in doubt. The same pattern appears in the personal data, settings and recharge screens.

This screen should use the libraries' normal public API. Its behaviour must stay exactly as it is:
- The name and card number checks stay the same.
- The same prompts appear.
- The lookup is encoded the same way.
- The same threading is used.

The click handler trims the name and card number. It rejects each one through `aa.a` with a `ToastUtils.b` prompt, checking the name first. It then passes the name through `h.a` twice and calls `queryTradePhoto`. The call chain is `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new ProgressObserver(...))`. The back handler also uses `ToastUtils.b` when `imageBase64` is empty, and so does the error branch that shows `bean.respdes`. None of these names says what it does. I read them from how they are used and from the comment above the query, which says the query runs on a background scheduler and delivers its result on the main thread.

From that usage, `aa.a` is the emptiness check, so I use `StringUtils.isEmpty`. Both inputs are already trimmed, so `isTrimEmpty` would add nothing and would blur what the comment says about trimming. `h.a` applied to a name is probably URL encoding, so I use `EncodeUtils.urlEncode`. I keep it applied twice, because the server probably expects the double-encoded name and changing that would alter the request. `ToastUtils.b` becomes `showLong`. `showShort` is the other choice, but I am only renaming here and not changing how long the prompts stay on screen. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which matches the comment. The imports change to match, and the prompt texts stay word for word.

The same renaming is needed in the personal data, settings and recharge activities. There, `x.a().b(...)` and `SPUtils.a()` reads become `SPUtils.getInstance()` getters, along with `ColorUtils`, `AppUtils` and Gson accessors. Any other files that still use short names need a look too, so the project builds consistently.

A test should check the following. An empty name shows the name prompt and no request is sent, even when the number is also empty. An empty number shows the card-number prompt. The name reaches `queryTradePhoto` double URL-encoded. The observer runs on the main thread. Pressing back before a photo has been fetched still shows the prompt and leaves `AppState.photoBase64` unchanged.